The push notification settings screen loses track of what is saved. Requests still queued after a failed save cannot be retried once the screen resumes, because Save comes back disabled. Pressing Back after a partly successful save reverts changes the server already accepted. Checking Recommend disturbs logs that already had the recommended value. A log whose idx is 0 or 1 can cancel the master push on/off request. After a full save, unchecking Recommend returns to a stale state. The screen should always match what the server holds and what is still queued.

Today onResume calls btnSave.setEnabled(false) unconditionally. Requests are sent one at a time from requestTypes and requestValues. When one fails, it and every later request stay in the queue. If the user then leaves and comes back, the queue is still full but Save is dead. Save should simply follow the queue, enabled exactly when requestValues is not empty. The email, SMS and list screens have the same reset in onResume and get the same fix.

The queue mixes two kinds of entries. Log entries hold a log idx, while the "isPush" entry holds 0 or 1. Both the recommend loop and the single-log toggle use requestValues.indexOf(log.idx) to detect a pending request and cancel it. So a log with idx 0 or 1 can match the isPush entry and remove the master switch request instead of queuing its own. When the first match is the isPush entry, I take lastIndexOf instead. If that is the same position, nothing is pending for the log; otherwise it is the log's own entry. If the log's entry comes before isPush, indexOf already finds it, so this order of checks is enough. I prefer this to restructuring the queue, because the other screens share the two-list shape.

The recommend loop treats every log as a toggle, even one whose push already equals the recommended value. That queues a request that changes nothing on the server, or cancels a real pending one. Skipping logs with log.push == isRecommend fixes both cases.

The snapshot temp and tempPush is only refreshed by copyLog once the whole queue succeeds. So Back after a partial failure probably restores settings from before changes the server has already accepted. On each success, before dropping the head, I write that change into the snapshot. For an isPush entry, tempPush is set from the value being 1. For a log entry, every matching log in temp gets push set from whether the type ends in "Add". After a full save I also call copyLast, so that unchecking Recommend returns to the just-saved state rather than an older one. The other notification screens and both list screens need the same per-success update to their saved copies.

Tests should pin down several cases. Save should be enabled on resume while requests remain queued. Toggling a log with idx 1 twice, with isPush pending, should keep the isPush entry. Checking Recommend when a log already matches should leave the queue unchanged. A failure partway through a save followed by Back should keep the requests that succeeded. After a full save, unchecking Recommend should return to that saved state.